Several pager adapters, including the baggage selection dialog's adapter, extend a base class named `l0_2` from `androidx.fragment.app`. That name is unclear and unlikely to stay stable. They should extend the standard AndroidX fragment state pager adapter so the code is readable and depends on a documented API.

Right now `BaggagePagerAdapter`, an inner class of `BaggageSelectionDialog`, passes the fragment manager to a superclass imported as `androidx.fragment.app.l0_2`. It is unclear what that class is or whether it behaves like the library's state pager. The same base class shows up in `CheckinTabsAdapter`, `InvoicePagerAdapter`, `PnrPagerAdapter`, `TicketTabsAdapter` and `IntroActivity`'s adapter. So I'll switch the import and the supertype to `FragmentStatePagerAdapter` everywhere, using the same single-argument constructor, rather than writing a local wrapper that keeps the odd name alive.

One catch: this adapter overrides a method named `c()` that returns the page count. `FragmentStatePagerAdapter` has no `c()` to override, so it probably needs renaming to `getCount()` to compile, along with any other short-named overrides in the class. The counting logic has to stay as it is: 2 only when the return list is non-null and non-empty, otherwise 1. A test should pin down that count for null, empty and populated return lists.